In the item-detail search when posting an outfit, typing a word that matches nothing crashes with a ClassCastException instead of showing the "no match found" row. Users should see the shared empty-view title and still be able to run a different search afterwards.

For the layout tag "layout/view_no_match_found_0" (case 362), DataBinderMapperImpl currently creates a ViewNoMatchFoundBindingImpl. The code that inflates the no-match row probably expects a different binding type, the one EmptyViewBinding2 belongs to. When the returned object is cast to that type, it throws the ClassCastException. The fix I'm choosing is to have case 362 build an EmptyViewBinding2 from the same bindingComponent and view, and to swap the import to match. I'm not changing the callers, because the mapper is the one place every inflation of this layout goes through. I keep the tag check and the IllegalArgumentException for a bad tag as they are. I still need to confirm that EmptyViewBinding2 has a constructor taking (bindingComponent, view) and that it binds the shared empty-view title.

Before that, I also need to confirm that nothing else relies on the binding being a ViewNoMatchFoundBindingImpl. The test belongs in PostOutfitTest. It should open the search, type a word that matches nothing, such as "gumboots", and assert that the text for R.string.shared_emptyView_title appears. It should then search "sneakers" and check that the normal results come back, which shows the screen recovers after a no-match.